The test Javadoc comments open with "Job N:" labels. These numbers point to a work list that readers of the code do not have, so they add noise and no meaning. Each comment should just describe the behaviour its test checks, with the same wording otherwise.

In WaterfallConfigTest, two test comments begin with "Job 1:" and "Job 2:". The one on remoteWaterfallBecomesSortedListWithBuiltInUnit describes the "type|priority|unit" parsing, and the other describes the "day-count;..." switch rule. The same kind of prefix appears in the test comments of the other suites, from "Job 3" up to "Job 10", and one banner comment reads "Job 7 (and 9)". The numbers tie each test to an outside task list that means nothing to someone reading the code. Because the numbering is spread across files, it can also drift out of step.

I drop only the prefix and capitalise the first word that remains ("The remote…", "The switch rule…"). The rest of each sentence stays as written. I considered swapping the numbers for feature names, but the comment text already says what each test covers, so that would add nothing. The other test files get the same treatment. This touches comments only, so no test behaviour changes and there is nothing new to assert. Compiling and running the suite as before is enough.